Several spots in LandingActivity use leftover numbered local names that read like copy-paste artifacts. The check-in and check-out JSON error handlers name their caught exception `e1`, even though no other `e` is in scope. The last-row loop that lays out middle buttons calls its row `currentRow1`, which says nothing about its purpose. I want these names made clear and consistent with the rest of the class. This is a readability cleanup only. Behaviour, logging and the toast messages must stay exactly as they are.

The check-in path builds `pageUpdateObj` and puts `tagIds` and then `profileImageUrl` into it. Each put sits in its own try block, and each catch names its JSONException `e1`. The `tagIds` catch logs through Crashlytics and shows a "Check in failed: " toast built from the exception's toString. The `profileImageUrl` catch ignores the error. The check-out path has the same `tagIds` pattern: it logs, shows "Check out failed: ", and returns early, because when the JSON cannot be built no request is sent and no progress dialog appears. None of these catch blocks has an outer `e` to avoid, so the `1` suffix is just noise. Renaming each to `e` is purely local to its catch clause.

In the button layout code, when `middleButtons.size() % columnCount` is nonzero, the method makes `lastRowView` visible and creates a TableRow for the remaining buttons. That row is called `currentRow1`, probably to avoid clashing with a `currentRow` used for the full rows earlier in the method. I could rename it to `currentRow` and reuse the earlier variable, but that would depend on its scope and its state after the full-row loop, and it risks changing which row gets appended to. A distinct name, `currentLastRow`, keeps the two loops independent and says what the row is for. Every use of the variable has to change: the getParent check, the addView into `lastRowView`, the `buildMiddleButtonView` call that takes the row as an argument, the getChildCount comparison against `columnCount`, and the reassignment to a new TableRow.

I need to check that neither new name shadows anything else in the enclosing method or class. Nothing else changes, and the toast texts stay the same. There is no behaviour to test. Compiling, plus a quick manual check that the last partial row still renders and that the check-in and check-out error toasts still show, is enough.